The intro screen that opens on first launch is written against classes and methods with opaque names: a base class `aqc`, helpers `cte` and `cun`, and overrides called `b`, `k`, `m`, `l` and `j`. Nobody can tell which intro library hook each one is, or what the two different `b` calls do. The screen should be expressed through the intro library's and the support library's named API so that it reads plainly and builds against the real dependency. Its behaviour must stay the same: five slides with the same texts, pictures and colour, the storage permission request, the bar and separator colours, no skip button, and Done closing the screen.

Right now `AppIntroActivity` extends `aqc` and overrides `b(Bundle)`. Inside it, it calls `b(cte.a(title, text, drawable, cun.a(this, colour)))` five times. It then calls `a(String[], 4)` with WRITE_EXTERNAL_STORAGE, `d(...)`, `e(...)`, `c(false)` and `b(true)`. It also overrides `k` and `m` as empty methods and `l` and `j` to call `finish()`. The names say nothing. For example, `b` means one thing when it gets a slide and another when it gets a boolean. Reviewers cannot check that the right callback is overridden, and the `unnamed.*` imports do not point at any real library package.

The fix is to name each piece after what it is in AppIntro and the support library. `aqc` becomes `AppIntro`, `cte.a` becomes `AppIntroFragment.newInstance`, and `cun.a` becomes `ContextCompat.getColor`. The override `b(Bundle)` becomes `init`, and the slide-adding `b` becomes `addSlide`. `a` becomes `askForPermissions`, `d` becomes `setBarColor`, `e` becomes `setSeparatorColor`, `c(false)` becomes `showSkipButton(false)`, and `b(true)` becomes `setProgressButtonEnabled(true)`. The four callbacks become `onSlideChanged`, `onNextPressed`, `onDonePressed` and `onSkipPressed`.

I map each one by argument shape and position. Only one of the two `b` overloads takes a fragment, and the override that takes a `Bundle` is the init hook. I keep the same empty bodies and the same `finish()` calls, so behaviour does not change. The comments that named `k`, `m`, `l` and `j` get the real names too.

There is a small slide-factory wrapper over `AppIntroFragment` in the frags package. I could route the slides through it, but calling the library factory directly keeps this class self-explanatory, and both build the same fragment. The resource IDs stay as the same integer literals. Turning them into `R.drawable`/`R.color` references is a separate cleanup, and I would need to confirm which resources they are first.

Edge cases to keep intact:
- The permission array is still the one string built by concatenation.
- The request passes 4 as its second argument. In AppIntro that is probably the slide on which the prompt appears, which matches the "Storage" slide being fourth.
- The skip button stays hidden, so `onSkipPressed` should not normally fire. It still finishes the activity, just as `j` did.

Other code needs a look as well. The home activity launches this screen and imports it from an `Activities` subpackage, while this class still declares the base package. Either the file moves or that import is adjusted. The build file must depend on the AppIntro library and the support library for `ContextCompat`, and no longer on whatever supplied the `unnamed` package.

A test should launch the activity and check:
- It shows five slides with the expected titles in order.
- The skip button is hidden.
- Pressing Done finishes the activity.
- The storage permission request is tied to the slide index passed.